The apply-goods bean cannot hold several values that the server now sends for a trial item. For the user's state on an item, it misses whether they liked it and whether they applied. For the item itself, it misses the expert score, the activity state and its description, the goods count, the applicant count and an image URL. Those values are dropped during parsing, so screens cannot show them. The bean should carry all of them.

ApplyGoodsBean has two nested classes inside its data holder. The first has an isApply field with a getter and setter. EntityBean has a num field and little else for display. The JSON from the endpoint probably now has extra keys. The parser ignores keys the bean has no field for, so the UI has nothing to bind. The fix is plain fields, each with a getter and setter, named exactly as the keys. I add like and apply to the first nested class. I add doyenScore, activeState, activeStateDesc, goodsNum, applyNum and imgSrc to EntityBean. This follows the style already used across the bean package, where other beans are gaining fields like doyenScore and imgSrc at the same time.

I keep isApply next to the new apply instead of merging the two, because I don't know which one callers rely on. Primitive int fields fall back to 0 when a key is missing. That means "not liked", "not applied" or a zero count, which is acceptable unless the server means something different by 0. That needs checking against the API. The String fields stay null when missing, so views should guard against that. A test should parse a sample response and check that each new key reaches the matching getter, and that a response without those keys still parses. The screens that show these values still need to be wired up.